The list models, DecorationListModel among them, bind their row layouts under the hard-coded data-binding variable id 6. They should use the generated binding id for the item view model instead. Then rows keep binding correctly when the generated ids shift, and the intent is readable.

Right now DecorationListModel.onBind calls itemBinding.set(6, R.layout.item_shop), and a comment explains that 6 is the variable id of the item view model. That id is generated by data binding, so any new or renamed variable can renumber it. A stale literal then binds nothing, or the wrong variable, and nothing fails at compile time. The same literal appears in every list model's onBind and in the hand-written binding classes' setVariable and notifyPropertyChanged. These all have to move together. If some use the generated constant and others keep 6, the layout and the adapter can disagree.

I'll import com.lanlalin.common.BR and pass BR.ViewModel. I'm not defining a local constant of our own, because that would just move the magic number somewhere else. I should check that the item layouts really declare a variable named ViewModel so the constant matches them, and that the now-stale "6" comments get reworded. A test should inflate an item_shop row through the adapter and assert that the item view model is set on the binding.